When a customer reaches the booking review without tapping a card, the review shows a default card ("***1881"). The booking that gets sent does not carry that card as its payment method. The card shown on the review should be the one charged, so what the customer sees matches what they pay with.

In CustomerBookingOverviewFragment, two branches pick the card to show. One loops over the customer's payment methods and breaks on the match. The other picks a single card directly. Both build the masked label into customer_credit_card, set card_type from customerPaymentMethod, and then set tv_card_num. Neither one records the chosen card on newBooking, so the booking only gets a payment method id when the user explicitly selects a card. The fix is to call newBooking.setSelected_payment_method_id(customerPaymentMethod.getId()) in both branches, at the same point where the label and card_type are taken. Setting it where the display is decided keeps the shown card and the charged card from drifting apart. Recomputing the default later, at submit time, could diverge from what the review showed.

The test should turn on the CUSTOMER_SETTING "view_payment_form" preference and wait for tv_card_num to end with "***1881". It should then confirm the booking without touching a card and assert that customer_card_token_id is "3". I still need to check how the selected id gets mapped to that field when the booking is sent.